Call sites build a `RequestData` with several different argument names for the request path: `url`, `endpoint`, `endPoint`, `route` and `apiUrl`. This makes the networking code hard to read and easy to get wrong, because each screen names the same thing differently and it is unclear whether they mean the same value. The request path should have one name used everywhere, so every view model, including the open-shift request detail screen, reads alike and new calls can't drift again.

Today the open-shift request detail view model passes its relative path to `RequestData` as `url`. That covers the initial fetch of `requests/openshifts/$id` and the cancel, pickup, deny and approve POSTs, which build their path from `openShift.value?.id`. Elsewhere the same value is passed as `endpoint`, `endPoint`, `route` or `apiUrl`. These strings are relative paths, not full URLs. The two loaders that set `appendOrgId = false` already put the organization id into the string themselves. So `path` is the honest name, and I'm settling on it for the whole project.

The cleanest option is to rename the constructor parameter to `path` and update every caller, instead of keeping the old names as deprecated aliases. Aliases would leave the confusion in place and risk two of them being set at once. Because it's a named parameter, any caller I miss will fail to compile, which is a useful check across the files not open here. In this file the change is purely the argument name: method, body, response types and the cancel/pickup/deny/approve logic stay the same. That includes the use of the loaded model's id rather than the constructor id. I'll still need to look at `RequestData` itself and at how `NetworkManager` reads the field, so the rename reaches wherever the path is joined to the base address and org id. An unrelated rename in the same pass, `employeeName` to `employee` on `AvailableEmployee`, also needs its callers checked.

A test should pin down that each action still hits the same relative path with the same method, for example that approve POSTs to `requests/openshifts/<id>/approve`. It should also check that requests with `appendOrgId = false` resolve exactly as before.